The quiz screen's fragment code calls `m()` on the FragmentManager and `h()` on the FragmentTransaction. Nobody reading the quiz screen can tell what these calls do without digging. Other activities are moving to the readable FragmentManager and FragmentTransaction methods. The quiz screen should follow, so its fragment handling is clear and consistent with the rest of the app, and behaviour stays exactly the same.

In TakeQuizActivity, `addFragment` and the two navigation methods each get a FragmentTransaction from `fm.m()`, and `addFragment` and `commitTransaction` finish one with `ft.h()`. Those names say nothing. The same pairing appears in the other activities being reworked: `m()` is `beginTransaction()`, `h()` is `commit()` and `i()` is `commitAllowingStateLoss()`. This file only ever uses `h()`, so every finish becomes a plain `commit()`. Switching to `commitAllowingStateLoss()` here would change behaviour after state saving, which is not the aim. The `setCustomAnimations` calls are already readable and stay as they are. So do the null guards on `fm` and `fragment` and the `ft != null` check in `commitTransaction`.

`addFragment` commits and the navigation methods set animations and commit, but I see no `add` or `replace` on the transaction inside them. That needs a separate look rather than being folded into this rename. Any remaining short-named calls elsewhere in the file still need checking. A test should confirm that moving forward and back still shows the expected fragment with the right in/out animations, and that nothing changes on screen.